When the nearby list is wrapped in LoadMoreAdapter to get its loading/status row, its sticky distance headers stop working. Every row gets its own header id and no header view is created. Wrapped lists should keep the grouping and header views of the adapter they wrap.

Right now LoadMoreAdapter's getHeaderId and onCreateHeaderViewHolder do check whether wrappedAdapter is a StickyRecyclerHeadersAdapter, and they call it. But they throw the answer away. getHeaderId then falls through to returning the position, so every row becomes its own group. onCreateHeaderViewHolder returns null. The comments even say so. The cause is simply a missing return on each delegated call. The fix is to return the wrapped adapter's values, keeping the position and null fallbacks for adapters that are not sticky.

I am not remapping positions for the status row here. The last position belongs to the load-more row. Whether the wrapped adapter copes with being asked about that index still needs a look. A test should wrap the nearby ActivityAdapter once the tab has loaded six albums. It should check that getHeaderId matches each album's distance and that the header holder created is ActivityAdapter's HeaderHolder.